The add-address screen no longer matches the Address model and the repository's callback types. The model's fields now use different names and include a customer reference. The save result from the repository can be null, but the screen's callback still promises a non-null string. The project should compile again, and saving an address from this form should map each input to the right field.

Right now `AddAddressViewModel.save` builds an `Address` with names like `default`, `streetNumber`, `buildingNumber`, `block`, `apartment`, `nearTo` and `observations`, and it sets `selected = true`. Those names no longer match the model. I map each view field to its current property. The default checkbox goes to `selected`, street number to `number`, building to `building`, staircase to `staircase`, room to `room`, landmark to `landmark`, and details to `details`. The old hardcoded true now belongs to `enabled`. The model also needs a `customer`, and I pass `null` there. The form has no customer at hand, so presumably the backend ties the address to the logged-in user, though I still need to check that. Swapping `default` and `selected` here is easy to get wrong, so that mapping matters most.

The repository now returns `String?`, so the `response` callback becomes `(String?) -> Unit`. I'm not going to force a non-null value with `!!` or a default string, because that would hide failures. Callers, probably the activity, need to handle a null result. The same kind of nullability change runs through the other view models. A test should confirm that the checkbox state lands in `selected`, that `enabled` is true, and that each text field goes to its matching property.